Three things in the square feed and sharing are broken. The photos in the two-column main grid collapse to zero height, so the feed looks empty even when it has posts; each cell's photo should be a square half the screen wide. Sending a comment with no network goes ahead silently; it should stop and show "请检查你的网络是否已经连接或连接是否正常". In the camera's list of destinations for a new photo, the share row does not pass the photo to the share service. Tapping it should share the picture at its sdcard path.

The grid in MainActivity lays out its cells from Contants.griditemheight. Nothing in the fragment's setup appears to assign it, so it probably stays at its default of zero and each cell's first child gets no height. I could give the cell layout a fixed size, but the grid has two columns and the photos are meant to be square. So I will set griditemheight in MainActivity, right after looking up gridv_show_main, to half the screen width from ScreenUtils.getScreenWidth. It has to be set before the adapter builds any views. In the like test I will assert that the item's first child has a positive height before the heart is tapped. That ties the fix to something visible without depending on exact pixel values.

For comments, the send button in the detail dialog already rejects empty text with "请输入评论内容~". Once text is present, though, it sends without checking connectivity. I will add a check for an active network that runs after the empty-text check and shows the connection message when there is none. The test will use the shadow ConnectivityManager to clear the active NetworkInfo, tap send, and assert the toast. It will then restore the original NetworkInfo, and the existing flow will still see the "lovely" reply arrive. Restoring the network matters because the rest of that test depends on it.

The camera's destination list comes from SendRightSelectAdapter. Row 3 is the share entry, and it reacts on its llayout_send_right view through touch events, not click listeners. So the test sends ACTION_DOWN and then ACTION_UP instead of calling performClick. The handler needs to build the share from the image path the adapter was constructed with. In the test that path is given as "/mnt/sdcard/feelu/1.jpg" and is expected to reach OnekeyShare as "/sdcard/feelu/1.jpg". The handler therefore needs to drop the leading "/mnt" before handing the path over. I still need to look at how other parts of the adapter use the path, to make sure that change stays local to sharing. The second and fourth adapter arguments are null in the test, so the share path must not touch them.

I will extend shareAPost to cover the camera row and widen its comment to mention both share entry points.